When the home screen finishes consuming a share slug, the pending series link that it opened should be forgotten. Today that link stays stored, so it can be applied again on a later pass, while step 10 clears unrelated user sync data instead. Only the pending navigation notification should be dropped, and sync data should be left alone. The home paywall also needs to be tracked from the home page.

In `MultiStepCoroutine`, step 10 checks `viewModel.syncDataStore.get()` and, if it is non-null, calls `syncUserDataUseCase.set(null)`. That works on the sync store. The data that step 7 reads is the navigation notification, so clearing sync data is the wrong target. It wipes state we want to keep and leaves the series link in place. I will check for it through `navigationNotificationUseCase.getNavigationNotification()`, which is how step 7 reads it. Then I will write null under the "navigation_notification" key through `setNavigationNotificationUseCase.dataStore.putDataObject`. I still need to confirm that this is exactly the key the getter reads, because a mismatch would silently do nothing. I keep the non-null guard so that a screen with no pending link causes no write.

Separately, `HomeBackgroundTask` now takes only the view model and is invoked with `run()` inside an IO launch rather than being passed as the launch block. Its definition probably changes to match. The view model also gains a "home page" `trackingContext` for the paywall tracking. Tests should pin three things: step 10 clears a present notification and leaves sync data untouched, step 10 makes no write when there is no notification, and the background task still runs on IO.